Across the codebase, the marker parameter on Kotlin-style default-argument and chaining constructors is typed as an unclear class, ri5. In PayPalAuthenticator this covers both the mask-based constructor and the nested Factory constructor. That name says nothing about what the parameter is for, so readers cannot tell these are ordinary default-constructor markers. The signatures should use Kotlin's standard marker type everywhere, so their purpose is plain and they line up with the Kotlin runtime.

In PayPalAuthenticator, the constructor that takes tokensProvider, authManagerProvider, loginOperationProvider and an int mask ends in a marker typed ri5. The mask substitutes defaults: bit 1 gives the tokens provider, bit 2 the auth manager provider and bit 4 a new DefaultLoginOperationProvider. Factory also has a constructor taking ri5 that only calls this(). The marker is never read, and callers probably pass null. Its type is still part of the constructor signature, so the name matters for anyone calling or overloading it. The Kotlin runtime already has kotlin.jvm.internal.DefaultConstructorMarker for exactly this role. I'll import it next to Intrinsics and retype both parameters, leaving the mask handling and the delegation untouched.

This can't be done in one file. PlaceholderBase, PaymentResult, Result3, Result4, QrCode, several Companion classes and the view-state classes all declare the same ri5 marker, and subclasses and callers rely on matching signatures. Every declaration moves together, along with the Result4 comment that names the type. Afterwards I still need to search for leftover uses of ri5 and check whether the class can go. A test should pin down that a mask of 5 still uses the default tokens and login providers but keeps the supplied auth manager provider.